The test suite is wordier than it needs to be: test names spell out whole behaviours, and some tests assert more than their subject. The TaskOptions copy test also checks that priority carries over, which is not what it is meant to cover. Each test should stay short and check only its core behaviour.

Right now the TaskOptions test is named copyNeedsParentAndStepsToStayEnabled. It builds a default TaskOptions and asserts that it is enabled and that copy throws IllegalArgumentException while there is no parent. It then sets a parent and also sets priority to 3. It copies, and asserts that the copy's parent is the root, that the copy is disabled, and that the priority is 3. After that it adds a TaskStep and copies again. The priority check has nothing to do with the parent and step rules the test is about, so I drop both the priority assignment and its assertion. That should not be read as saying copy now ignores priority.

I also shorten the name to copy, to match the shorter names I am giving other tests such as setBusy and walksAgainEachTime. The test still has to cover three things: the throw when there is no parent, the bare copy keeping root as parent while becoming disabled, and the later step-bearing copy, which I leave as it is.